The app never works out what kind of device the phone is connected to from the Wi‑Fi name. The poll loop notices when the SSID changes, but the current device type stays wherever the connection callbacks last left it. Joining a camera's or drone's network should set the matching type, and leaving it for an unknown network should reset the type to none. The SSID should also come from the new network layer, which strips quotes, rather than the old Wi‑Fi monitor. The type must change on the main thread, where the rest of the device state changes.

Today the poll loop runs every 500 ms when not paused and reads the SSID from WifiMonitor. It skips a null value and ignores a repeat of the same name. On a new name it updates lastSsid, probably on the line just before the KY- check. After that it only calls lastSsid.startsWith("KY-") and throws the result away. Nothing maps the name to a DeviceType, so currentType does not follow the network. The resolution code reads the SSID from WifiMonitor too.

I am moving both reads to NetworkManager.getInstance().getSsid(). It returns the name without quotes, "" when no Wi‑Fi is joined, and null before init. For the mapping I am adding a static typeOf(String) to DeviceManager. It walks the productTypes map by prefix, the same way the map is probably used elsewhere, and returns DeviceType.Null if nothing matches or the name is null. Keeping the mapping static means a test can call it directly without a running poll. If two prefixes overlap, the first match in the map's iteration order wins, so I still need to check that the prefixes are distinct.

The poll runs off the main thread. The connection callbacks call setType on the main thread, so calling it from the poll would race with them. I am adding a main-looper Handler as a field, computing the type on the poll thread, and posting setType(type) to the main thread. Because the type goes into a final local, a later change to lastSsid cannot alter what gets posted. When the phone leaves Wi‑Fi, the name becomes "", which differs from the last name and is not null, so it gets through. It then maps to Null, unless some prefix is empty. The stray KY- check does nothing, and I am leaving it alone.

A Robolectric test should set the Wi‑Fi SSID through the shadow WifiInfo and let the poll tick. It should then idle the main looper and assert getCurrentType for a known prefix, for an unknown name, and for no Wi‑Fi at all. It should also assert that typeOf(null) returns Null, and that nothing changes before the looper has run.